On the engineering change request view, the organization picker button misbehaves once the view has been loaded more than once. A single click asks for the group and then updates the request once for every time the view was loaded, and earlier updates can hit requests that were shown before rather than the one on screen. Each click should prompt once and update only the request currently displayed. Users should not face repeated prompts or see group changes land on the wrong request.

Today `setVO`, when `CompanySettingsUtil.isShowOrgAndLevelForPart` is true, sets `txtOrganization`, enables its button and adds a new anonymous `ActionListener` on every call. Nothing ever removes one. Each listener uses the `vo` it was created with, meaning the `vo` passed to that particular `setVO` call. So after several loads, one click runs `EngineeringUtil.pickEngGroup` several times and calls `EcrActionManager.updateEcrEngGroup` for each older request number, not just the current one.

One fix the code suggests is to strip the button's listeners before adding a fresh one. That risks removing listeners installed elsewhere on the button, and keeping a reference to the old listener just to remove it adds state for little benefit. I'd rather register the listener exactly once, guarded by a boolean field. The listener then has to read the request at click time, so it should use `EcrUI.this.vo` instead of the value captured when it was created. That relies on `setVO` storing its argument in the `vo` field, which I still need to confirm. The re-fetch through `getECRequest` before updating stays as it is.

For edge cases: if the first `setVO` happens while the setting is off, the flag stays false, and a later call with the setting on still installs the listener. The flag isn't reset, so the view never ends up without the listener once it has been added. A test should call `setVO` twice with two different request numbers, click the button once, and check that the group is picked once and that `updateEcrEngGroup` runs once, for the second request.